The totals screen for a sale is hard to follow because its names say nothing about what they do. The two message handlers are called myHandler and myHandlerget, so a reader cannot tell which one carries the print result and which one fills in the totals. The flag that decides whether Print is enabled is named prinSaveEnabled, with a typo and a mention of saving that does not apply. The margin routine also computes a rounded value it never uses. Please tidy these names and drop the dead value without changing how the screen behaves.

Today the class holds two Handler fields. The first, myHandler, gets its message from Print_Button_action: a background thread calls handlePrint, puts the result text in msg.obj, sets msg.what to 0 or 1 for success or failure, and posts it back. The second, myHandlerget, is used by the totals loader. That background thread calls salesLogic.getTotals, adds salesHeaderId and payType to the list, and posts it so the UI can be filled on the main thread. Nothing in the names tells these two apart. A reader has to trace every obtainMessage and sendMessage call to see which handler does which job, and the Javadoc and inline comments repeat the unclear names.

I will rename them printHandler and totalsHandler, after the job each one does. I could have named them after the threads or the actions that post to them, but these handlers are where the results arrive, so naming them after the results they carry reads best at both ends. The rename reaches the field declarations, the two obtainMessage calls, the two sendMessage calls, the Javadoc on the totals loader that says where its result is posted, and the comment in Print_Button_action about where printing reports back. Both fields are final and package-visible, not private. The project probably has no other users of them, but a search for the old names across the project still needs to be done before I count the rename as finished.

In the block that enables the Print button, the local prinSaveEnabled is misspelled. It only controls printButton and the "Ticket is incomplete !" message, nothing to do with saving. I will call it printEnabled. The condition stays the same: it becomes true only when salesLogic.getSalesHeaderXML().isValid() and salesLogic.isValidAll() are both true. The enabled state of backButton and pay does not change.

In the margin routine, the local d holds Double.valueOf(twoDForm.format(marginSum)) and is never read. The next line repeats the same expression directly inside margin.setText. Removing d changes no output. The Locale.US DecimalFormatSymbols stays in place, so rounding still uses a '.' separator that Double.valueOf can parse back. Keeping that matters, since a locale with a comma would make the parse fail.

Since nothing here changes behaviour, a test should check that behaviour is the same, not anything new. When totals load, the values reach the UI through the renamed handler. A valid ticket enables Print, and an invalid one disables it and shows the error message. A failed print still arrives with what set to 1 and its message text. A margin of, for example, 1.005 under a comma-decimal default locale still shows with a dot and no exception is thrown. A build that compiles with no leftover references to the old handler names is the main check.